Navigating by ARouter path to screens in the app, ar, autocount, common, ocr, picedit, scan, servicecenter and tools groups fails. Only the measure, scanner and service groups are reachable. The root loader should register every route group the app uses, so that those paths resolve at runtime.

Right now ARouter$$Root$$app.loadInto puts only three entries into the routes map: "measure", "scanner" and "service". ARouter resolves a path by its group name, so a path such as "/ocr/OCRActivity" or "/tools/ToolsMd5Activity" finds no group class and cannot be navigated. The same goes for the "/servicecenter/SeviceCenterImpl" provider. The group loaders for ocr, picedit, scan, tools, servicecenter and common exist with their atlas entries. The root simply never points to them. I also need to look at whether group classes for app, ar and autocount exist.

I will add a routes.put for each missing group, mapping the group name string to its ARouter$$Group$$<name> class. I keep the entries in alphabetical order next to the existing three. The group key must match the group argument used in each RouteMeta.build call exactly, or lookup still fails. A test should initialise ARouter and check that a path from each newly added group resolves to its target class, for example OCRActivity, or ServiceCenterImpl for the provider route.